The edit-profile-information screen can crash in two ways. The first is when the save button is tapped while the keyboard accepts text but no view has focus. The second is when the server's reply, success or error, arrives after the user has left the screen or sent the app to the background. A slow network should never take the app down. When the reply comes late, it should either be ignored, because the screen is gone, or still move the user to the account page or the error page without crashing.

When the button is pressed, the code hides the keyboard whenever `imm.isAcceptingText()` is true. It calls `getActivity().getCurrentFocus().getWindowToken()` without checking anything else. `getCurrentFocus()` can return null, and then the code throws a NullPointerException. The fix is to also require a non-null focused view. If there is none, there is no window to hide the keyboard from, so skipping that step is fine.

The Volley listeners are the bigger problem. `onResponse` and `onErrorResponse` run whenever the network finishes. By then the fragment may be detached. In that state `getParentFragmentManager()` and `getActivity()` are unusable, so both callbacks should return early when `isAdded()` is false. The fragment can also still be attached after the activity has saved its state. On success the code pops every back stack entry and then replaces the container with the account fragment using `commit()`. Both calls throw after state is saved. I'll keep the existing pop loop, including reading the count once before popping. When `fm.isStateSaved()` is true I'll treat the count as zero. I'll also switch both the success and the error replacement to `commitAllowingStateLoss()`. The trade-off is that the transaction can be lost if the process dies, but the user still lands on the right page, and I prefer that to a crash or to silently dropping the navigation. Deferring the navigation until resume would mean adding extra state for little gain.

The same pattern appears in the change-password, register and edit-profile-image fragments, so I'll apply the same guards there. The other network callbacks probably need a look too. Tests should cover three cases. A response delivered after detach does nothing. A response delivered after state is saved navigates without throwing and pops nothing. A button tap with no focused view does not crash.